In the abstract cache, removing an entry notifies the update listeners while the entry is still cached, so listeners that read the cache see stale data. Separately, asking for the next or previous element of something that is not cached fails instead of simply yielding nothing. Both should behave sensibly.

In the remove method the filter cache is cleared, then invokeCacheUpdateListeners is called for the key's mandant, and only afterwards is the entry taken out of this.cache in the return statement. Any listener that queries the cache during notification still finds the removed entry. I'll pull the entry out first, keep it in a local variable, notify the listeners, then return it. The return value and the filterCache clearing stay as they are; only the order changes.

In getNext and getPrev, the element is resolved to its cached instance through cache.get(keyToString(element)), and the result goes straight into getParentKey. If the element isn't cached, target is null, and getParentKey probably fails or produces a bogus parent. Returning null early matches the "no neighbour" result these methods already give. Tests should check that a listener no longer sees the removed key, and that getNext and getPrev on an uncached element return null.